Some local variable names in the field-handling code are vague or misleading. Examples are `fl` and `paramFieldLayoutItem` in DataPanelColumnService, and scratch maps called `temp` in the time tracking adapters. These code paths should use descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DataPanelColumnService, the column HTML method looks up the issue's field layout into `fl`. It then fetches the layout item for `navigableField.getId()` into `paramFieldLayoutItem` and passes that to `getColumnViewHtml` together with `contextMap` and the issue. The `param` prefix suggests the item came in as a parameter, but it is a lookup result, and `fl` says nothing. I'll rename them to `fieldLayout` and `fieldLayoutItem`, which match their types and the manager call that produces them.

This is a pure rename. The calls, their order, their arguments and the return value stay the same, so I don't need a behavioural test. The existing tests for this service should still pass as they are. The same cleanup applies to the time tracking code. There I'll rename the `temp` maps to `fieldValues`, because they hold the values keyed by field id that the Jira field writes and reads. The cast and the lookup by field id stay as they are.